On the search result page, tapping the search bar at the top does the wrong thing. Instead of letting me edit my query, it opens yet another result page with no keyword, switched to the Style tab and listing every post. For example, after opening a search for "다운 파카" and tapping the bar, I can't refine or replace the search. Tapping the bar should open the search entry screen with the current keyword already in the field. Searching a different query there should then show a result page with that query's products only.

Right now `navigateToSearch(query)` in `SearchResultFragment` calls `actionSearchResultFragmentSelf`. It passes the current tab key, the entry tab key, the old query and the new one, and the destination is the result screen itself. The comment above the call says as much: it goes to "this same screen". In practice that second result page comes up without the keyword, lands on the Style tab and lists every post. So the bar never gives the user a place to type.

The root problem is the destination, not the arguments. The bar is meant to be an edit affordance, and the screen that edits a query is the search entry screen. I could try to make the self-navigation carry the keyword and keep the product tab, so the repeat result page at least looks right. That would still leave the user with no field to change the query, and it would stack identical result pages. Pointing the same call at `SearchResultFragmentDirections.actionSearchResultFragmentToSearchEntryFragment` fixes the intent directly. I keep the same four arguments so the entry screen knows the tab context and the query to prefill. I'll also reword the comment to say the navigation goes to the entry screen holding the query.

This depends on the nav graph having an action from the result fragment to `SearchEntryFragment` that takes those four arguments in that order. The entry screen also has to actually use the incoming query to fill its field. Both still need a look, along with the action's popUpTo behaviour. When the user searches again from the entry screen, the new result page should replace the stale one rather than pile up. I'm keeping `navigateIfPossible`, which probably already guards against a double tap firing two navigations.

The test should walk the whole user path, not just check the destination. It starts `MainActivity` from the deep link `kreamapp://shop/search?keyword=` with "다운 파카" encoded, and waits until the `SearchProductFragment` shows "Northpeak Down Parka Navy". It then invokes the OnClick semantics action on the bar in `SearchResultFragment`. Next it waits until a `SearchEntryFragment` exists and its bar's editable text equals "다운 파카". That pins down the prefill, which is half the bug.

The test then sets the text to "러너" through the SetText action and waits for the suggestion "스트라이드 러너 1 하이 블랙" to appear. It fires the IME action and collects what the new product fragment shows. It should contain both "Stride Runner 1 High Black" and "Stride Runner 1 Low White", and nothing with "Northpeak". That last check guards against the result page still holding the old keyword. For the failure message I keep the last collected text, so a wrong tab or an empty list is visible in the output.

To support this I'll add two small static helpers in the test class. `searchBar` walks a fragment's view with `TradeScreens.walk` and returns the semantics node whose test tag is "searchBarInput", or null. `shown` collects every text on a fragment's screen, one per line. Both tolerate a null fragment or a missing view, because `find` can return nothing while navigation is still settling. The second settle loop polls `searchBar` for null before reading its config, but the direct calls on the bar do not check for null first. The test needs new imports for `SemanticsNode`, `SemanticsProperties`, `AnnotatedString`, the two search fragments and `Collections`, which builds the empty span lists for the `AnnotatedString`.